When a verification-code request fails on the password-verify screen or the bind/sign-in screen, the countdown keeps running and the user sees nothing. The countdown should stop and a reason should be shown. Also, leaving the bind screen while its login is pending should not crash; the failed login should still log the user out.

Today the RpcException handlers in ModeVerifyPasswordActivity and SigninActivity only cancel the loading dialog. They compute a message, or nothing at all for client errors, and then drop it. The countdown was started before the request was sent, so it keeps ticking, and the button stays locked with no explanation. I'll post to mHandler so the timer is cancelled and onFinish is called, which restores "获取验证码". Then I'll show "网络异常，请稍后重试" for client errors and ex.getMsg() for other errors. In the login failure branch of SigninActivity, the session is still cleared, but if isDestroyed() I'll skip the dialog and keyboard handling, because the window is gone.

To test this with Robolectric I need a way to hold a backend reply until the screen has been destroyed. I'll add a latch-based helper to AppTestSupport for that. The tests should pin down three things: the button text and that it is clickable again after a failure, the dialog text, and that ISLOGIN is 0 and sp.getLogin() is false after a delayed failure.